When a non-manager edits a closing-cash row at the cash register, the handler recomputes that row's amount and writes it into the employee list, even though that amount is already stored elsewhere. The saved `emp_` amounts should come from one place only, so they always match what the row shows.

In the adapter2 change callback I recompute the total with `computeTotalPrice`, show it in `tvTotalPriceEnd2`, and push it to `Data.setEnd_amt`. Then, when `!isManager`, I take the edited row and set `bean.data.todayEmpEndCash.get(position).total` to denomination times num, rounded HALF_UP to two places. The existing comment already admits this copies what `setTotal` computes. Two copies of the same calculation can drift apart. Building a BigDecimal straight from `num` could also probably throw on a blank entry. I plan to delete the block and leave a comment that `setTotal` has already stored the row amount and that `save` sends `total`, not `num`, under the `emp_` keys.

Before I delete it, I still need to check that `setTotal` really writes into `todayEmpEndCash` for non-managers at the same index, before this callback runs. Otherwise the saved amounts would go stale. I won't move the calculation into the callback, because `setTotal` is where the row amount is already computed.

A test should edit a non-manager end-cash row and then check that `save` sends an `emp_` total equal to denomination × count at two decimals. It should also check that the end total and the reason view still update.